Card shapes in the UI code are declared under several unclear or ad-hoc types, including q48, ShapeSpec and RoundedShape, even though every one is a rounded-corner shape. I want these locals and fields typed consistently as Compose's rounded-corner shape, so the code reads clearly and matches the actual shape values.

In FlagshipStoreSection, the product card clips its weighted modifier with Dimen.cardShape and stores it in a local typed q48. That name says nothing, and the same idea appears elsewhere as ShapeSpec, RoundedShape or q48 depending on the screen. The values all come from rounded-corner builders such as CornerShapes.rounded, CornerShapes.cornerRadius, cornerPercent and s48.b, so the declared types are probably just inconsistent labels for one concrete shape. I'll declare them as androidx.compose.foundation.shape.RoundedCornerShape and add the import. I won't use a generic Shape interface, because naming the concrete type keeps each declaration specific.

This only compiles if Dimen.cardShape and those builder functions actually return RoundedCornerShape, and I still need to check their signatures. The consumers, wrb.c here and the border and background helpers in other screens, have to accept it as well. Behaviour should stay the same. A build plus a visual check that the card corners and clipping look unchanged should be enough.